Several list holders and presenters store their ImageLoader in fields with misleading names such as dataHelper, repositoryManager and httpManager, and in one presenter the AppManager field is named cacheManager. The fields should be named for what they hold, so readers stop mistaking them for data or HTTP helpers.

CouponHolder casts the application context to BaseApplication and then asks the app component for an imageLoader(), but it stores the result in a public field called dataHelper. CouponAdapter reaches into the holder through that field to load the store icon. The name implies a data-access helper, while the object is an ImageLoader used only to fetch images. CollectHolder and PrescriptHolder have the same mismatch. DetailPresenter and RemindPresenter call theirs repositoryManager. LaboratoryListPresenter uses httpManager for the ImageLoader and cacheManager for the AppManager. I'm renaming each field to match its type and constructor parameter (imageLoader, appManager). That is clearer than keeping the old names and adding explanatory comments.

The field is public, so every access through the holder has to be updated: in CouponAdapter, and also in CollectAdapter and PrescriptionAdapter. Comments that mention dataHelper need updating too, including the one in MessageHolder. The onDestroy nulling in the presenters must follow the rename. Other places that use these fields by name probably exist and still need a search. Behaviour stays the same. A successful compile, plus a check that coupon, collection and prescription images still load, confirms nothing was missed.